In the view-binding class for ReportJunkCallActivity, the stored reference to the back button view has an opaque name, view7f090305. Nothing in the name says which view it holds or why it is kept for unbind(). The field should get a readable name tied to the backDetect view, and click handling and unbinding should behave exactly as they do now.

Right now the binding finds backDetect with Utils.findRequiredView. It sets a DebouncingOnClickListener that calls onBackButtonClick, and it keeps the view in view7f090305. That field exists only so unbind() can clear the listener and null the reference after the target's fields are cleared. The name reads like a resource number, so anyone reading unbind() has to trace back to the constructor to see which view is being released. I'm renaming the field to backDetectView. That follows R.id.backDetect, and it matches how the QuickTourFragment binding is being renamed at the same time (tourSkipView, tourDoneBtnView), so the binding classes stay consistent.

This is a pure rename of a private field. The assignment in the constructor and the two uses in unbind() have to change together, and no other code can reach the field. The order in unbind() stays as it is: the target fields are nulled, then the listener is cleared, then the parent unbind runs. A test should check that tapping backDetect still reaches onBackButtonClick once per debounced tap. It should also check that after unbind() the view has no click listener left.